The camera screen tests miss three behaviours that users hit. On a phone whose camera 0 faces front and camera 1 faces back, the switch-camera button does not toggle correctly. A slow drag on the zoom bar barely changes the zoom or does nothing, because each tiny step is lost. The self-timer is only checked with its shortest setting, never with the longest one and its full countdown. I want the screen's tests to pin down the correct behaviour in all three cases, so that these faults show up as failures and stay fixed.

The timer test in this class picks the 3 s option, waits for the panel to close, checks the timer icon and then follows the countdown for a short while. It reads only the first 14 entries of the countdown drawable array, and the check on the initial countdown image uses index 2. Nothing covers the longest option or the top of that array. I will move the test to the 15 s button. The button should then show entry 4 of the timer drawables, the countdown should start on entry 14 of a 15-entry array, and after 13500 ms of idling it should reach entry 0 with no autofocus requested yet. That runs the whole length of the countdown resources.

For camera switching, the cause lies in CameraHolderCallback. When it looks for a camera with a given facing, it stores the camera index in currentCameraDirection, yet changeCamera is documented as returning a direction, and it probably compares that value with the facing constants to decide which way to go next. Index and facing happen to be equal on the usual layout, where camera 0 faces back, so the existing test passes. I will change the lookup so it stores cameraInfo.facing as the direction and opens the camera by camIdx, and update the changeCamera doc to match. I won't patch the comparison in changeCamera to use indices instead, because the value is meant to be a facing and other code may rely on that.

The test for this registers camera 0 as front-facing and camera 1 with a default CameraInfo, which faces back. It then starts a fresh activity and shows its surface. The screen should open camera 1 first. One press on the switch button should open camera 0, and a second press should go back to camera 1. The two presses matter because one toggle alone could pass by luck.

Zoom drags go through VerticalScrollBar. On each ACTION_MOVE it resets firstY and adds the delta, truncated to int, to indicatorPosition. A 1 px move on a tall track truncates to zero, so a slow drag is thrown away. Rounding or a float accumulator would only soften the problem. Instead I will record indicatorPosition as the starting position on ACTION_DOWN and compute every move as that start plus the total offset from firstY. A drag made of small steps then lands where a single large move would, with only one truncation. setScrollPosition should still handle clamping, but that needs a check.

The zoom test already drags to 15. I will add a slow drag of 40 single-pixel moves upward, from y 69 to 30, followed by ACTION_UP, and expect the zoom to be 22. The old per-event truncation would have left it at 15.

Other fixes go with these but belong in other test classes. RemoteControllActivity does not clear isRecording after a recording error, so the next press on the shutter probably stops a recording instead of starting one. FrameSendThread shares mFrame and isThreadRun between threads without volatile. Those are covered in RemoteControllActivityTest and CameraLinkTest, so this file only needs the three changes above.